Our composable singletons build their shared lambda holders by directly instantiating the Compose runtime's internal ComposableLambdaImpl class. That ties us to an implementation class rather than the runtime's intended construction entry point. Creating these holders should go through the runtime-provided factory, so our UI code depends only on the supported API.

Today the static initializer in ComposableSingletons creates its holders with new ComposableLambdaImpl(key, false, block): LAMBDA_0 through LAMBDA_2, plus a fourth instance around IconContent.CONTENT_1 whose result is discarded. Every call passes a fixed integer key, false for tracking, and a content block. Constructing the impl class directly bypasses whatever the runtime does in its own factory, and it breaks if that class's constructor changes. So I'll route every creation through ComposableLambdaKt.composableLambdaInstance with the same three arguments, in the same order. The keys and block arguments must not change, because the key identifies each lambda. The discarded preview instance should still be created the same way rather than dropped, so class-load behavior stays as it is.

The same constructor pattern appears in many other holder classes. That covers ComposableSingletonsExtra, the various *Composables classes and the public static final fields in the holder classes. Those all need the same swap so nothing still calls the constructor directly. A test should check that each field is non-null after class load and keeps its original key.